Several UI test classes carry their own private copies of the same small helpers: reading a TextView's text by id, counting a RecyclerView's rows, scrolling a list to its end and pulling for more, fetching a URL's body as a string, and building an Intent from string extras. The copies have started to drift; one waits a fixed time where another settles, and one row counter tolerates a missing list while another does not. I want each of these behaviours to exist once, shared by every test class, so tests read the same way and a fix lands everywhere at once.

In UnitsTest today there is a private text(id) that casts app.get(id) to a TextView and stringifies its text. There is a static fetch(url) that opens a URL stream and reads it whole with a Scanner using the "\\A" delimiter. There is a loadMore() that scrolls rc_hbgbinfo to its last position, calls app.settle(), then drags ssrl_hbgbinfo. There is also a rows() that returns -1 when rc_hbgbinfo cannot be found, or otherwise the adapter's item count. VolunteersTest has its own text, fetch and a pushAtEnd doing the same scroll, settle and drag on a different list. MeetingsTest has a text and a more(rc) that waits 100 ms instead of settling. MembersTest has a private extras(String...) building an Intent from key/value pairs, while UnitsTest and MeetingsTest still chain new Intent().putExtra by hand.

The cause is simply that each test file grew the helper it needed locally. I am consolidating by behaviour. Things that inspect or drive views belong on AppDriver, since they all go through app.get, app.find, app.settle and app.drag anyway. So I want app.text(id), app.rows(listId) and app.loadMore(listId, refreshId), the last taking both ids because the RecyclerView and the swipe-refresh layout have separate ids on every screen. Things that do not touch the driver belong on AppTest as plain helpers: fetch(url) and extras(pairs...). I considered making loadMore take just the RecyclerView and find the refresh layout as its parent. But the ids are explicit and cheap, and guessing the hierarchy would be one more thing to go wrong.

The edge case I care about most is rows() when the list is not on screen yet. UnitsTest polls app.waitFor(() -> rows() == 2) straight after launching HbgbInfoActivity, so the shared count must answer rather than throw while the list is absent. I will keep the find-and-return -1 behaviour there. VolunteersTest's version used get, but tolerating absence only makes its waits more forgiving. The local rows() wrappers can stay as one-liners delegating to app.rows with the screen's list id, which keeps call sites short. For loadMore, settling replaces MeetingsTest's fixed 100 ms wait. The lxyz paging assertions still wait via waitFor afterwards, so I expect that to hold, but I will watch it. extras must keep returning the Intent so callers can still chain putExtra, as MembersTest does with get_dyinfo_type. It only handles string values, so MeetingsTest's openMonth, which passes integers, stays on new Intent().

Beyond moving helpers, every call site changes: text(...) becomes app.text(...), loadMore() and more(rc) become app.loadMore with explicit ids, and the Intent-building launches become extras(...). The imports that only served the removed helpers can go: RecyclerView, TextView, InputStream, URL, StandardCharsets and Scanner, and in VolunteersTest also Bitmap, Field, File and friends where unused. I need to check each file still compiles. TextView is still used in UnitsTest for reading tv_info off a row, and MembersTest has a two-argument text(view, id) that is a different helper and should be left alone.

VolunteersTest also has uploaded() and picture(), which read a private field by reflection and write a temp PNG. If those move to shared code as well, their new home needs the SelectImgBean and reflection imports. I still need to decide where they belong and confirm nothing else depends on the local versions.

For verification, the existing suites are the test. The hbgb paging test should still reach 16, 17 and then the "无更多数据" toast with 17 rows. The lxyz test should reach 18 with page 2 requested. The zzinfo description waits should still pass through app.text. No assertion should change meaning, and any failure would point at a behavioural difference in the shared helpers.